The map location picker keeps the screen and CPU awake after it is no longer needed. Once the user starts a location search, the wake lock stays held if they close the dialog, tap a point on the map, or get sent to settings because GPS is off. Pressing the locate button more than once leaves earlier locks and pending fixes running. And when no location permission is granted, closing the dialog does not notify listeners at all. The lock should be held only while a fix is awaited, and closing should always notify listeners.

Right now `tieniSveglio` builds a fresh `FULL_WAKE_LOCK` on every call and stores it in `wakeLock`, overwriting whatever was there. The lock is released by `lasciaDormire`, which the comment on `startLocalizationNow` says happens in `onLocationChanged` once a fix arrives. Any path where no fix arrives keeps the lock: closing the dialog, tapping a point on the map (which calls `lm.removeUpdates(ll)` so a late fix cannot overwrite the choice), the branch that opens location settings because GPS is off, and the other place further down that calls `removeUpdates` under the permission check. Each of these leaves the screen pinned on.

`onDismiss` has a second problem. It sends the `it.proxima.prowebmobilityteam.coordinate.dismiss` broadcast and calls `super.onDismiss(dialog)` only inside the permission check. The comment says this happens on every close, but without a location permission listeners never hear about the dismissal, and the fragment's own dismissal handling is skipped. I'll keep `removeUpdates` under the permission check. After that block I'll release the lock, send the broadcast and call `super.onDismiss` unconditionally, and update the comment to match.

For the lock itself, the simplest rule is that every path ending a wait releases it. I'll call `lasciaDormire` right after each `removeUpdates` that cancels a wait: on dismiss, on a map tap, and at the other cancel site. I'll also call it after starting the settings activity in the GPS-off branch, since no listener is registered there and nothing else would release it. I could instead track state with a flag or a timeout on `acquire`, but a timeout would still keep the screen on for no reason after a cancel. Explicit releases at the points that already stop location updates fit the code's structure better.

Repeated presses need two fixes. `tieniSveglio` should release any previous lock before it creates a new one, so only one lock is held at a time. And before `ll = new MyLocationListener()` I'll remove updates for the old listener, because otherwise an earlier pending fix stays registered alongside the new one. Whether `lm.removeUpdates` accepts a null `ll` on the first press still needs a look. The same question applies in `onDismiss` when the user never pressed the button.

Because `lasciaDormire` now runs on paths where `tieniSveglio` may never have run, such as dismissing without ever locating, it must tolerate a null `wakeLock`. I'll add a null check next to the existing `isHeld()` guard. The nearby census fragment has the same pair of helpers and gets the same null check and release-before-acquire, so the two stay consistent. The comments on `startLocalizationNow` and `tieniSveglio` should describe the new release behaviour.

A test should check several things. The lock is not held after dismissing during a pending fix, after a map tap, and after the GPS-off branch. Two quick presses leave exactly one lock held and one listener registered. Dismissing before any press does not throw. And dismissing without any location permission still delivers the `.dismiss` broadcast.